The gateway filter lets a request through whenever the X-Authorization-gateway or X-Authorization-inner header is present and not blank. Any value works, and our own Feign calls just send "Y". So the service cannot tell a call that really came through the gateway or from a sibling service apart from any client that sets one of these headers. I want these headers accepted only when they carry a shared value set in the gateway configuration. If nothing is configured, the headers should not be trusted at all. Service-to-service Feign calls must keep working by sending that same configured value.

Right now GatewayFilter lets a request through in three cases: gatewayConfig.isDisable() is true, the URL matches an ignore pattern, or either header passes StringUtil.isNotBlank. Otherwise it refuses with 403 and "Illegal request". GlobalFeignInterceptor fills X-Authorization-inner with the literal "Y" on every outgoing call. The test class encodes this too: it expects "Y" in either header to pass, and the Feign echo check expects "Y null" and "Y token-1".

The problem is that the filter only checks whether a header is present, never what it holds. Both the gateway and the inner calls use a marker that anyone can reproduce. The fix is to compare against a value the deployment controls. I'll add a secret property to GatewayConfig next to disable and ignoreUrls, so it binds as gateway.secret. The filter will then pass a request only when the secret is not blank and equals fromGateway or fromInner. I keep one shared value for both headers because a single property is simpler to operate. A second setting would mean the gateway and the services have two things to keep in sync. Keeping the non-blank check and just changing what Feign sends would not help, because the filter would still accept anything.

Edge cases. When the secret is unset or blank, the header branch is skipped entirely, so only disable or ignore-urls can let a request through. That is deliberate: an unconfigured service should not trust these headers. I call secret.equals(header) so a missing header, which is null, simply fails the match. A whitespace-only header still fails, and so does "Y". The comparison is exact, with no trimming. The disable flag and the ignore-url path stay as they are.

GlobalFeignInterceptor has to send the same value or inner calls will start getting 403s. So it autowires GatewayConfig and writes getSecret() into X-Authorization-inner, and the debug log reports that value instead of "Y". It probably still needs a look at how Feign treats a null header value when no secret is configured. In that setup the receiving side refuses the header anyway. The gateway component that sets X-Authorization-gateway lives elsewhere and must be configured with the same secret. Deployment configs need gateway.secret added.

In the test I'll set gateway.secret through the @SpringBootTest properties, using a SECRET constant on the class so assertions can refer to it. The tests should pin down these points: no header and a blank header are still refused, "Y" in either header is now refused, and the secret in either header passes. The Feign echo should return the secret followed by null without a token, and the secret followed by the token when one is in context. The ribbon-proxy test and the nested client-address test should switch to the secret. The nested test must still show that a non-listed remote address or X-Forwarded-For chain is refused even with the correct value.